In Animation2, the calls `Part.load` and `Frame.load` have the same generic name even though they read different things from the stream. A reader has to open each class to learn what it consumes. The methods should be named after what they read, so the parsing code in Animation2 explains itself.

Today `readParts` reads an unsigned byte as the part count. For each part it then reads a one-byte id, calls `part.load(is, this)` and stores the part under that id. The frame loading path builds a `Frame` from a name and calls `group.load(lin)`. The shared name `load` hides the fact that a part reads its sprite data while a frame reads its frame data. I plan to rename them to `readSprites` and `readFrames`, which fits the `readParts` naming already used here. I will also update the comment in `readParts`, because it refers to `Part.load` by name.

This is only a rename, so behaviour must not change. The methods have to be renamed in Part and Frame too, and I still need to check the rest of the project for other callers of `load` on these classes. An existing animation load test should keep passing unchanged: same part ids and same frame contents.